The electric pole list fragment can only be created with listener arguments. When Android recreates it, for example after process death or a configuration change, the framework needs a public no-argument constructor. It then crashes on instantiation, or later when the fragment becomes visible. The fragment should restore cleanly.

Today ElecPoleListFragment has only a constructor that takes a CurrentReactionFragmentListener and a RecycleScrollListener. The framework reinstantiates fragments reflectively through an empty public constructor, so restoration fails. Once I add a public no-arg constructor, a restored instance has mFragmentIndexListener set to null. setUserVisibleHint currently calls mFragmentIndexListener.onCurrentFragmentIndex(2) whenever isVisibleToUser is true, so that call would throw. I am guarding it with a null check. That keeps the existing index 2, which has to stay in step with getPageDataType().

A cleaner fix would be to get the listener from the host in onAttach. That means checking what the host implements, though, and the same goes for the inherited mRecycleScrollListener, which is also left unset after restore. Other code that uses either listener probably needs a look. For tests, I want to pin down two things: restoring via the empty constructor and making the fragment visible does not crash, and the two-argument path still reports index 2.